The document module's dependency graph cannot supply several personal-document screens with their view models: the FID document screen, the birth certificate screen, the change-of-name certificate screen, the personal documents list, and the INN search dialog. As a result these screens cannot get their view models from the module the way the residence certificate screen already does, and the personal documents list cannot pick up the new use cases for cancelling an INN check, loading personal documents, tracking INN processing status and loading certificates. Each of these screens should get a properly wired view model from the module.

The module already has @Provides functions for other document view models. residenceCertViewModel, for example, takes a Context, a Provider<Resources>, DocumentCoordinator, DocumentInteractor, DocumentContract, ConnectionMonitor and more, and builds the view model directly. The five personal-document view models have no such provider. Their screens need one now: the FID and change-name bindings now hold a viewModel variable and observe its state. The personal documents list also depends on four new injectable use cases: CancelCheckDocumentsUseCase, GetPersonalDocumentsUseCase, InnProcessingStatusUseCase and GetCertificateUseCase.

I follow the pattern the module already uses, with one explicit @Provides per view model that calls its constructor. I do not switch these classes to @Inject constructors. Mixing styles within one module makes it harder to see where each dependency is built. FidDocumentViewModel has the same dependency set as the residence one, with CitizenshipHelper in place of whatever comes last there. BirthCertificateViewModel takes coordinator, interactor, resources and contract, in that order. ChangeNameViewModel goes to the repository and ProfilePrefs directly. The use cases are @Inject-constructed, so Dagger can hand them in as parameters without extra providers. SearchInnDialogViewModel has no dependencies and is constructed bare. I keep the fully qualified names, matching the neighbouring providers, so no import churn is needed.

Argument order matters. Several parameters share a type or a similar shape, and the order has to match each constructor exactly. That includes the PersonalDocumentsVewModel class name as it is spelled. I still need to check that CitizenshipHelper, AnalyticsManager and ProfilePrefs are bound somewhere in the graph. I also need to check that the fragments actually request these view models and call setViewModel on their bindings. A test should build the component and resolve each of the five view models, so that a missing binding fails the test instead of surfacing at runtime.